The lease client no longer lines up with the APIs it is built against. Its constructor still asks for the old single-method callback interfaces (ServiceProbe, ResultCallback, CacheEventHandler), so callers cannot simply pass lambdas. Java call sites such as the openCore host already read challengeSource as a plain no-argument function. The client also uses old names on ApiException and on HTTP responses, and it catches the old ModelError type. The client should build and behave as before against the current error types, response accessors and function-typed callbacks, with no change to how lease, challenge and attestation failures are classified or recorded.

Today LeaseClient takes its token source, token invalidator, project number and challenge source as ServiceProbe. It takes onAttested and two of its listeners as ResultCallback, and the bad-request listener as CacheEventHandler, which it calls through report(...). leaseListenerRef is typed as CoreCallback2. Elsewhere the openCore host is now handed challengeSource as a kotlin Function0, and CoreCallback2 is built with a different argument list. Both suggest these interfaces are no longer the shared currency, so I'm moving each parameter to the matching function type. The probes become () -> Any?, the result callbacks become (Any?) -> Any?, the cache listener becomes (String, String) -> Any?, and leaseListenerRef becomes ((CoreSession) -> Any?)?.

I could keep the interfaces and add adapters at each call site. That would leave two ways to express the same callback and would not match what callers already pass, so plain function types are the cleaner fit. The two report calls for "bad_request:model-key" and "bad_request:attest:" plus the error code become invoke calls with the same arguments. That way the listener still sees the same category and tag. refreshIfDue's onError gets the same function type as the other result callbacks.

The error and response surface moved as well. ApiException now exposes its parsed API error as error rather than apiError, and the transport flag as retryableFlag rather than refused. Responses carry retryable in place of refused and parseRetryAfter() in place of retryAfter(). I'm updating resolveErrorReason, the challenge-fetch path, recordTransportFailure, both recordAttempt call sites and both applyDefaultCause calls. The flag still lands in the same argument position each time, so what gets recorded should not change. I'm only renaming accessors here, not reinterpreting the flag. The comparison that turns 429 and 5xx into "offline" and leaves everything else on the caller's surface stays as it is.

The two catch blocks that wrap model errors into ProbeException now catch ZenbenexError. The check in the lease path still tests for NeedsConnectionException and NetworkNotPermittedException to choose "offline" over "other", which probably means those remain subtypes of the new type. ZenbenexError may be broader than ModelError, and those catches could then take exceptions that used to propagate untouched. That needs a look, as does whether ProbeException itself is a subtype of ZenbenexError. If it is, then in the lease path the earlier ProbeException catch still has to come first so a ready-made failure isn't wrapped twice. The ModelError import stays for now; I still need to check whether anything else in the file uses it.

Some imports change too: CacheEventHandler, ResultCallback and ServiceProbe go, and ZenbenexError comes in. Every place that constructs LeaseClient has to pass functions now. The Java side already reads challengeSource as Function0, and there may be other Kotlin or Java constructors that still wrap calls in the old interfaces. Those need to be found and updated.

Tests should pin the behaviour that must not move. A 400 on the lease request calls the cache listener with ("other", "bad_request:model-key") before raising. An install_sig_invalid or invalid_body attestation error produces the "bad_request:attest:" tag. recordTransportFailure records status 0 and not-retryable when no API error is present, and passes retryableFlag through in both branches. A plain invalid_token with no detail still triggers exactly one token refresh. A NeedsConnectionException from the model path surfaces as "offline" and other errors of the new type surface as "other".